Posting a picture dynamic from the upload screen misbehaves off a standard phone. The compressed copies are written to a fixed storage path that may not exist on the device or test environment. The STS token refresh always calls one hard-coded address that cannot be redirected. The picture-upload loop may also act on an incomplete list. Uploads should work wherever external storage and the backend actually are.

In UploadActivity, uploadImgs compresses each picture into a target path built from the literal "/storage/emulated/0/yuemaiImgs/" plus a timestamp. That only matches one common device layout, so anywhere else the compression target probably doesn't exist. I'll build the path from Environment.getExternalStorageDirectory() instead and keep the same "yuemaiImgs" folder and ".jpg" naming. The STS refresh opens a fixed "http://…:8082/sts/getsts" URL directly. I'll pass it through HttpUtils.redirect so it is routed like the app's other backend traffic, though I still need to check how redirect maps hosts.

The bigger issue is the loop that fills moveAddlist. It skips the "add" placeholder and calls uploadImgs for each real picture while the list is still being built. If an upload's completion logic counts moveAddlist, for example against the number of finished uploads, a fast response sees a partial list and can decide everything is done too early. I'll fill moveAddlist completely first, then start the uploads in a second loop over it. The existing check for an empty moveAddlist keeps working either way. Tests should select several pictures, confirm that each one is uploaded exactly once and the post completes only after all of them, and confirm that compressed files land under the external storage directory.